Scrollable content across the payments and parking screens (the add-wallet sheet, operator notes, feature flags, parking summary, filterable lists, and others) goes through our own drag-state helpers instead of Compose's standard vertical scrolling. We want every one of these screens to use the stock scroll behaviour, so they behave consistently and we stop maintaining a bespoke path for something the framework already provides.

In AddWalletContent, the column modifier is the padded, full-size modifier with 16f horizontal padding, wrapped by DragStateHelpers.applyState with a state from DragStateHelpers.rememberState(composer). The other screens do the same thing through draggableModifier and rememberDragState. I don't want to patch the helper object, because that keeps a parallel scroll abstraction alive. Instead I'll replace each call site with verticalScroll, fed by rememberScrollState with an initial value of 0, here through the same ComposeCalls indirection the file already uses for padding and columnMeasurePolicy. Then the DragStateHelpers import can go.

Order matters. Here the scroll has to sit inside the padding, the same position applyState held, so the padding stays outside the scrolled area. The Java screens that start from a weight element keep that element as the receiver. I have to update every call site in the same pass: the Kotlin screens, the Java AreaSpecificInfoContent and ParkingAreaSelectionContentEffect, and probably other files still referencing DragStateHelpers. Whether the helper object can be deleted afterwards still needs a check. A test should confirm that the add-wallet column scrolls when its content is taller than the sheet, and that the scroll position starts at 0.